The new-hunt quiz screen can get stuck when a network call returns something other than success or a plain error. The loader may keep spinning, or the user stays on a half-initialised screen. The quiz can also crash when it comes back with no questions. Every non-success outcome should take the user back, errors should show a toast, and the loader should always be hidden.

The presenter in NewHuntQuizContract has several `when (result)` blocks. They handle success and `Error` (toast plus goBack), but other outcomes are ignored. In one place `SpecialStatus` and `com.belvadex.atlas.Result.Exception` have empty branches, and the others have no branch at all for them. In those cases nothing navigates away, so the screen stays with nothing usable. In the last block, the one that leads to `goToRanking`, there is no `Error` branch either. Also, `showLoader(false)` sits outside the callback there, so the loader probably hides before the async result arrives and not after it. `setStates` only returns early when `quiz` is null. A quiz with a null or empty `questions` list still reaches `questions?.get(0)`, which throws on an empty list.

I'll add an `else -> goBack()` to each `when`. For the block with explicit empty branches, I'll put goBack in both. In the ranking path I'll add the `Error` toast-and-back branch and move `showLoader(false)` inside the callback. The `setStates` guard becomes `quiz?.questions.isNullOrEmpty()`. That still doesn't protect the later indices or the answer lists, so their sizes probably still need a look. Tests should check that each load or submit call navigates back on `SpecialStatus` and on exceptions, that the loader hides after the result arrives, and that an empty questions list doesn't crash `setStates`.